InertialLocator still reads its context from the old LocationCollector entry point. The collector has moved to LocationCollector2, so the inertial-duration preferences may be read against a context that is never set. The locator should use the same collector as the rest of the module.

InertialLocator imports com.meituan.mars.android.collector.LocationCollector. When it reads the inertial duration, it calls ConfigCenter.getPreferences(LocationCollector.getContext()). If preferences come back null, the method returns early and keeps the previous inertialDuration. Other files now route the collector through LocationCollector2, so the context is probably set there and not on the old class. If so, this lookup would quietly yield null preferences and the configured duration would never be applied. The fix is to swap both the import and the getContext call to LocationCollector2. I am not adding a fallback to the old class, because two context sources would hide misconfiguration.

I still need to check the rest of the file for other LocationCollector references. I also need to confirm that LocationCollector2 exposes a static getContext with the same signature. A test should initialize LocationCollector2 with a context, store a duration in ConfigCenter's preferences, and assert that InertialLocator picks it up. It should also check that a null preferences result leaves inertialDuration unchanged.